The nurse-selection and nurse-money screens each return their result with a bare literal 2. The caller has to match that same number by hand, so it is easy to break. Every screen in this flow should use one shared, named result code for "nurse selection finished".

Right now NurseMoneyComplectActivity fills in an Intent with "nurse_select_info" in finish() and calls setResult(2, intent) before super.finish(). Its sibling screens, NurseMoneyComplectActivity2, NurseMoneyRefundActivity, NurseSelectActivity and NurseSelectSearchActivity, also pass the literal 2. Whatever handles these results in onActivityResult probably checks for 2 as well, and nothing ties those numbers together. I'll point setResult at Constants.NURSE_SELECT_FINISH, which is the shared code the sibling screens also use, and add the Constants import. A local static final field would be quicker, but it would bring back the same drift between files.

The value has to stay 2. Callers that compare against the literal still need checking, and they should switch to the constant too. The extras and the null moneyInfo case stay as they are. A test should finish this activity and check two things. The result code has to equal the constant, which is 2. The "nurse_select_info" extra has to come through unchanged.